The test helper that saves an entity, removes it and loads it back, as after a restart, assumes the loaded entity has the same class as the original and casts without checking. That assumption fails when an entity is saved under another type's id, as the echo arrow is, so that test has to build its own reload. All reload tests should share one honest path that reports what actually came back.

Right now `TestGame.reloaded` writes the entity to a tag, discards it, ticks once, rebuilds it with `EntityType.m_20642_` and returns it through an unchecked cast to `T`. Here the honey bee and abundance clone tests use it so their summoner has to be found again by UUID. Because of the generic cast, a mismatch between the saved id and the expected class shows up somewhere later, not at the reload. The echo arrow test avoids the helper entirely and constructs an `EchoArrow` by hand from `ModEntities.ECHO_ARROW`. That hides the very problem it notes: the arrow is saved under the vanilla arrow's id.

I am replacing `reloaded` with a shared reload that returns what it loaded as a list, without claiming a type. In this file the honey bee and abundance clone calls take the first element and cast it explicitly, so a wrong type fails right there with a class cast error. An empty result fails at `get(0)`. The same switch is needed for the Batwing test in `BowJobs2Test`. The echo arrow test can then assert that the reloaded entity really is an `EchoArrow`, which removes the `ModEntities` import. The existing assertions stay as they are and must still hold: the summoner is found again by UUID, `beeIsMob` false survives the reload, the clone is not removed, and its xRot is negative when it looks up.